The activities and fragments use short, unclear names for support-library calls. These include c() on activities as the fragment manager, k() on fragments for "is added", e(bundle) for setting arguments, and j() for the child fragment manager. Readers cannot tell what these calls do. Call sites should use the standard support-library methods so the fragment logic reads plainly, and the redundant alias on the base activity should go.

Today the tab switching in HomeActivity starts a transaction from c().beginTransaction(). For each fragment it checks fragments.get(i).k() to decide whether to show or add the selected one and whether to hide the others. The initial default-fragment setup calls c() too. In BaseActivity, c() is only a wrapper returning getSupportFragmentManager(), commented as its old name. k() is used exactly where "already added" makes sense, so I read it as isAdded(). I'm replacing the calls directly instead of keeping the wrapper and renaming it. A second alias for the same manager only invites drift. Once every caller uses getSupportFragmentManager(), c() and its FragmentManager import come out of BaseActivity. Behaviour should stay identical: same manager, same show/add/hide branching, same commit.

Removing c() breaks every other caller. That covers the activities adding fragments to containers, the pager adapters in LoginActivity, RankActivity and SelectLiveFileActivity, and others I still need to search for. The same goes for e(bundle) becoming setArguments, j() becoming getChildFragmentManager() in CircleListFragment, and k() in callbacks like PassInfoCallback. The compiler will flag any missed c() once it's gone. The fragment-side aliases need a look before I assume they're simple wrappers too. A test should check that tapping tabs adds a fragment once, then shows or hides it on later taps, with only one visible at a time.